Across the app's pull-to-refresh screens, the load-more calls on the refresh layout use unclear one-letter methods (j, l, m). Readers can't tell what each call checks or does. These should become descriptive methods so paging behaviour can be read and maintained.

In this fragment the pull-to-refresh frame is driven through calls whose meaning isn't clear from the name. After an empty search page, `l()` marks the list as having no more data, and then load-more is switched off. `j()` guards `loadMoreComplete(true)`, judging by use a check for whether load-more is enabled. In `cancelRequests`, `m()` appears to ask whether a load-more is in progress. I'm renaming these on the layout class to `setNoMoreData`, `isLoadMoreEnable` and `isLoadingMore`. I'm renaming rather than wrapping them in local helpers because the same calls appear in many screens. RelationListFragment, BlogCommentActivity, InfoFlowCommentActivity and the org station activities all need the same rename, so the layout class itself carries the clear names.

Behaviour must not change. The conditions and their order stay exactly as they are, including the null checks on `adapter` and `loadMoreAdapter`. A test should pin down the existing behaviour: an empty search page ends paging and disables load-more, and cancelling while a load-more is running completes it. I still need to check every other caller of the old names compiles after the rename.